Several fragments repeat the same code. One part is the birth-date or complaint-date picker, which fills the field as year-month-day. The other is the submit answer handling. That handling re-enables the button, clears the form when status is 200, shows a success or warning alert with the server's message, and shows a "Network error, please try again" toast on failure. The copies can drift apart, and every fix has to be made in each screen. The add-user screen should use one shared version of both behaviours, and nothing the user sees should change.

In the add-user fragment, tapping `datebirth` opens a `DatePickerDialog` that starts 18 years before today. The chosen date is written as `%04d-%02d-%02d` using `Locale.US`, and the zero-based month is raised by one. The submit request has its own anonymous `JSONObjectRequestListener`. On a response it re-enables `rechargeBtn` and treats `status == 200` as success. On success it clears a long array of `EditText`s. Either way it shows a `SweetAlertDialog`, of success or warning type, titled with `message`, and any `JSONException` is printed. On a network error it re-enables the button and shows a long toast. The complain fragment has the same picker, starting at today instead, and an almost identical answer listener.

The underlying problem is copy and paste. Only a few things differ between screens. The picker's year offset differs. So does the button to re-enable and the work to do on success, which here is clearing the form fields. Everything else is boilerplate, and it should live in one place in the fragment package.

I could introduce a base fragment class that carries these methods. These screens already extend `Fragment` directly, though, and the bill payment screens are being given a small static helper class in the same package for their shared steps. Static helpers that take the fragment, the view and the differing values compose better and do not force a class hierarchy. So the date picker becomes a one-line call that takes the field and the number of years to go back. The answer handling becomes a listener factory that takes the fragment, the button and a `Runnable` to run on success. In this fragment that runnable is the same field-clearing loop. Passing the fragment rather than a captured activity means the helper can look up the activity when it needs it, just as the present code calls `getActivity()` inside the callbacks.

Some edge cases need care. The shared picker must keep the offset semantics: 18 here and 0 in the complain fragment, subtracted from the current year, with month and day taken from today. The month must stay offset by one, and the format must stay locale-fixed. Clearing must still happen only on status 200, before the alert appears. A JSONException should still be printed rather than crash. The button must be re-enabled on both paths, and the toast text must stay as it is.

After the move, `DatePickerDialog`, `SweetAlertDialog`, `Calendar` and `Locale` are unused here and should go. `ANError`, `JSONObjectRequestListener`, `JSONException` and `Toast` may still be used by `getUserTypes`, `getStates` or validation, so those need a look before I touch them. The complain fragment and other screens get the same treatment. A test should pin down several things. A pick of 2000-01-05 must produce "2000-01-05". The dialog must open at current year minus the offset. Status 200 must clear the fields and show a success alert, while any other status must leave them and show a warning. A network error must re-enable the button and toast the unchanged message.